Config keys are referenced in three different ways today: some screens use a top-level key holder, others reach through a nested type inside it, and the app's config accessor itself takes yet another key type from the config package. Calls look different for the same lookup, and it is unclear which key type is the right one to use. I want a single key type in the config package, used by every caller and by the accessor, so there is one obvious way to read a config value and no behaviour changes.

Right now this adapter imports `AppConfigKeys` and passes `AppConfigKeys.ShowVoucherWidget` and `AppConfigKeys.PointsLimit` to `FendeniaApp.getAppConfig`. Elsewhere, callers such as `CustomerWidgetViewHolder`, `InfoFragment`, `UriRouter` and `AppHelpers` write `AppConfigKeys.ConfigKey.X`. Meanwhile `FendeniaApp.getAppConfig` is declared to take `AppConfigKey` from `application.config`. That is three spellings for one concept. I am settling on one key type, `ConfigKey`, in the `application.config` package, and pointing every call site at it.

The narrow option would be to leave the nested `AppConfigKeys.ConfigKey` in place and just normalise callers to it. That still leaves the accessor's parameter type out of step and keeps the awkward holder-plus-nested form. Moving the single type into the config package, next to the accessor, removes the mismatch.

In this file the work is the import and two key references. I am leaving behaviour alone. `ShowVoucherWidget` still goes through a nullable `Boolean` with a null check. `PointsLimit` is still cast to `Double` and used as the divisor for the progress value. The other changed files, apart from `FendeniaApp`, need the same import swap. `FendeniaApp` needs its Java wrapper and `isPromotionWarningExpired` switched. The Kotlin companion's `getAppConfig` probably needs the new parameter type too. Any remaining references to the old holders need a project-wide search before those holders can be deleted.

A test should pin down that each key the app reads (`ShowVoucherWidget`, `PointsLimit`, `ShowPDP`, `WebViewBaseURL` and the others) resolves to the same config value as before. This matters if lookup is by key name. A build with the old types removed confirms no stragglers remain.